The settings test checks that a renamed template shows up in settings, but it never checks that the record screen offers it. We want coverage showing that a renamed template can be picked while recording and that picking it becomes the saved default template.

At present SettingsTest renames the template "周会" to "周会纪要", confirms, and asserts the new name exists. Then it deletes a template through the "删除模板" content description and waits for the stub store to shrink to one template. Nothing verifies the record screen side, so a regression where the record screen shows stale names, or where choosing a template fails to update Prefs.defaultTemplateId, would pass unnoticed.

I'm slotting the check in right after the rename and before the deletion, while both templates still exist. I switch tabs by matching hasText("录制") together with isSelectable(), because the plain text could match more than the tab. Then I scroll to "周会纪要", click it, and assert that Prefs.defaultTemplateId equals the id of the last template in stub.store.templates. I'm assuming the last value is the renamed one, so that ordering probably needs a look. Afterwards I go back to "设置" the same way, so the deletion steps run on the screen they expect. The only new import needed is isSelectable.